The class-register model classes (ClassRegisterLessonNote and the related Student, ClassRegisterAbsence and LessonNoteWeek) refer to the serialization runtime and Kotlin helpers through short, unclear names such as h.a.d0.c0 and g.y.d.o. Those names do not match the kotlinx.serialization and Kotlin runtime APIs the app depends on, so these classes cannot be built or used with them. Kotlin code also expects to write ClassRegisterLessonNote.serializer() and cannot. The classes should work with the real libraries, and Kotlin callers should get each serializer that way. The wire format must stay exactly the same.

Today ClassRegisterLessonNote has a hand-written serializer for nine required fields. The descriptor is built in the static block under the serial name "de.evsadex.esisandroid.model.classRegister.ClassRegisterLessonNote", and noteId is exposed as "ID". noteId is a nullable Integer. entryType uses an enum serializer named "...ClassRegisterLessonNoteType". The decoder gathers a `seen` bit mask, and the bit-checking constructor then throws for the first missing field, using that field's serial name. Every call goes through one-letter methods such as `q`, `g`, `h`, `H`, `A`, `k` and `D`, on types such as `h.a.n` and `h.a.c_2`.

The problem is that none of those identifiers resolve against kotlinx.serialization. Their meaning can only be inferred from context. Kotlin call sites have a second problem. They write `ClassRegisterLessonNote.serializer()`, which needs a static method on the class itself. A Java `Companion` field with an instance method does not satisfy that.

I'll map each unclear name to its library counterpart, keeping the logic unchanged:
- `c0.b` becomes `IntSerializer.INSTANCE`, `h1.b` becomes `StringSerializer.INSTANCE`, and `u0.a` becomes `NullableSerializerKt.makeNullable`.
- `r` becomes `EnumSerializer`, `c1`/`w0` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `v` becomes `GeneratedSerializer`.
- `t` becomes `SerializationConstructorMarker`, `z` becomes `UnknownFieldException`, and `h.a.j` becomes `MissingFieldException`.
- The interface methods `a`, `b`, `c`, `d` and `e` become `getDescriptor`, `patch`, `childSerializers`, `deserialize` and `serialize`.
- The encoder and decoder calls become `encodeStringElement`, `decodeElementIndex`, `updateNullableSerializableElement` and the rest.

I could rewrite the class in Kotlin and let the plugin generate the serializer. That would touch far more and risk changing element order or names, so I'm staying with a one-for-one translation. For Kotlin callers, I'll add a static `serializer()` that forwards to `Companion.serializer()` rather than restructuring the companion. The Companion's second constructor takes a marker whose type is unclear, and the only call passes null, so its parameter becomes `Object`.

Several behaviors must survive exactly:
- Index 0 stays nullable in both `childSerializers` and `writeSelf`. Otherwise a null ID would fail to encode.
- A missing noteId still reports "ID", not "noteId".
- The enum serial name stays identical in `writeSelf`, `childSerializers` and both decode paths.
- Sequential decoding still sets `seen` to `Integer.MAX_VALUE`.
- Any index other than -1 through 8 still throws `UnknownFieldException`.
- `endStructure` still runs before the constructor checks the bits.
- `patch` still never returns normally, now through `GeneratedSerializer.DefaultImpls.patch`.
- The null-date branch of the date parsing keeps throwing, now through `Intrinsics.throwNpe`.

The sibling classes need the same treatment, and Student and LessonNoteWeek get the same static `serializer()` forwarder. Student and ClassRegisterAbsence also replace `g.y.d.o.c` with `Intrinsics.checkParameterIsNotNull`. Other classes probably use these names too, so I'll check the rest of the package afterwards. The import of `PluginGeneratedSerialDescriptor` appears twice. Java ignores an identical duplicate, but I'll tidy it.

Tests should pin down the following:
- A JSON round trip of a lesson note, including a null "ID", gives back identical field values.
- A payload missing one field raises `MissingFieldException` naming that serial name.
- The enum is encoded and decoded under its existing serial name.
- Kotlin code compiles against `ClassRegisterLessonNote.serializer()`, `Student.serializer()` and `LessonNoteWeek.serializer()`.
- A LessonNoteWeek containing lesson notes decodes end to end.